The account requests in ResourceTask (deleting the account via DELETE on "api/v1/me" and restoring it via POST on "api/v1/me/restore") pass a helper built with the byte tag 28 whose class name, RequestTransformer, suggests it reshapes the request. That is misleading to anyone reading or extending this code. The helper's name should say what it actually does, so its role in these calls is clear.

Today each of the three account calls in ResourceTask builds a `new RequestTransformer((byte) 28)` as the last argument to `request`. That covers the DELETE whose "deleteAt" result is read as a Long with 0L as fallback, and the two identical POSTs to "api/v1/me/restore" that send an empty byte array. The name implies the object changes the request. With tag 28 it probably acts as a pass-through, though I still need to confirm that in the class itself. So I'm renaming the class to `NoopTransformer` to match its behaviour. I'm keeping the byte tag, the arguments and the call shapes exactly as they are, so only the name changes.

The rename is mechanical, but it isn't limited to this file. The class declaration and every other place that constructs it or refers to it must be updated in the same change, or the build breaks. I need a project-wide search to find those spots. If the class also handles other tag values that really do transform requests, then "Noop" would be wrong for those uses. I have to check that before settling on the name. No behaviour should change. A test should pin down that delete still returns the "deleteAt" value, or 0L when it is absent, and that restore still sends an empty body and yields Unit.